Dialog windows across the app set their size with bare numbers like -1 and -2 in `setLayout`. A reader has to know that these mean fill-parent and wrap-content. The sizes should be written with their named meaning so each dialog's intent is plain. How the dialogs size and look must not change.

In OnceAgain_Set_PayPwsActivity, the confirmation dialog inflates R.layout.dialog and calls getWindow().setLayout(-1, -1), then sets a ColorDrawable backdrop with alpha 200. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere, the bottom-sheet style dialogs pass -2, which is WRAP_CONTENT, for the height. I will use the framework constants instead of adding app-level aliases or a helper. The values are identical, so runtime behaviour cannot change.

This file needs an import of android.view.ViewGroup. Each other file that gets the same replacement needs to be checked for that import too. Some already have it and some do not. The stray literal in StartingFragment, new ColorDrawable(0x0000000), is really Color.TRANSPARENT, so I will name it the same way. A test would only need to confirm that the dialog still fills the window. A visual check that the backdrop still covers the screen is enough.